The category screen misbehaves when things go wrong. Sharing a frame shares the file even when the download failed, so the user can send a missing or half-written image. A failed download or share can also leave the copy streams open. When the frames request comes back empty or cannot be parsed, the progress dialog never closes and the screen looks stuck. And if the activity starts without an image type, it still goes on setting itself up after it has been told to finish. Each of these failures should end cleanly and leave the user with a usable screen.

Both `DownloadImageTask` and `ShareImageTask` open a `BufferedInputStream` on `url.openStream()` and a `FileOutputStream` on the output path. They copy in 1024-byte chunks, then flush and close both streams at the end of the try block. If `read` or `write` throws, the closes never run and the broad `catch (Exception e)` only prints the stack trace. I will move both copies into try-with-resources so the streams close on every path. The chunked loop and the flush stay as they are.

The share task has the larger problem, and its own comment in `onPostExecute` admits it. `doInBackground` swallows every exception and returns null either way. `onPostExecute` therefore always calls `shareImage(this.outputFile)`, whether that file is complete, partial or missing. I will use the task's String result as the signal. On failure the catch block deletes `outputFile` and returns `e.toString()`. Success still returns null, and `onPostExecute` shares only when the result is null. `imageView.setVisibility(View.VISIBLE)` must run in both cases, otherwise a failed share leaves the image hidden. I considered a separate boolean field on the task, but the String result type is already there and unused, so passing the error through it keeps the change small. I also need to check that `outputFile` is assigned before anything in the try block can throw. If it were still null, the delete in the catch would itself fail.

In `loadFrames`, the callback's `progressDialog.cancel()` is only reached deep inside the success path, after the JSON is parsed and the list is built. If the reply is `""`, or `new JSONObject(result)` throws, the dialog stays open forever, which the method's doc comment describes outright. The simplest fix is to cancel at the top of `onResult`, before any branching. Any answer closes the dialog, and an empty or unparsable reply simply loads no frames. The decrypt-failure path already cancels the dialog separately, and the doc comment will now say the dialog lasts until the request answers or the address can't be decrypted. Cancelling before the adapter update makes no visible difference, because both happen on the same callback.

In `onCreate`, a null `img_type_name` calls `finish()`, but execution falls through to creating the `ProgressDialog` and the rest of the setup. `finish()` does not return early on its own, so a `return` is needed right after it to stop work on an activity that is already closing.

Edge cases on the share path: a failure partway through the copy leaves a partial file, and the delete removes it so a later share cannot pick it up. A failure before the output stream is created leaves nothing to delete, and `delete()` just returns false. For downloads I am only fixing stream handling here. Their result handling is a separate concern.

Tests should pin these behaviours down. Selecting a category whose frames reply is empty or unusable should show the progress dialog and then close it, rather than leaving it open. The existing category flow should still load frames and hide the dialog. Ideally a share whose download fails would produce no share intent and would still leave the image view visible. That test probably needs a failing URL stub, and I'll check whether the test harness already has one.